The bounty refund test also checks that the machine storage codec round-trips a canonical base64 value. That couples the bounty tests to the machine module's codec. The refund test should cover only bounty refund and item-decoding behaviour.

The test ends by corrupting a bounty's itemsData with "garbage" and checking that decodeItemRewards returns an empty array. That part belongs to bounty refunds. Its last assertion, though, calls MachineStorageCodec.decodeDetailed(canonical, 0).canonicalBase64() and compares the result with canonical. That tests the machine codec's canonical form, not anything the bounty service does. If the codec's API or its canonicalisation changes, this bounty test breaks for reasons unrelated to refunds. The same kind of trimming is happening in the other test classes.

I will delete that assertion and the MachineStorageCodec import, since nothing else in the file probably uses it. I will not move the check into a bounty helper. If the round-trip matters, it belongs in the machine codec's own tests, and I still need to check whether that coverage exists there. The garbage-data assertion stays as it is, so broken item data still has to decode to zero rewards.